Several Robolectric test classes each carry their own copy of the same recursive view-tree walk, and DetailsJobsTest repeats the same add-then-remove favourite sequence word for word in two tests. OnNowJobsTest also keeps its own copy of the cast session lookup that PlayerJobsTest already has. This duplication makes the tests harder to read and easy to let drift apart. Walking the views under a root, collecting those of a given type, should live in one shared place that every test class uses. The favourite round trip should be written once per test class, with no change in what the tests check.

In DetailsJobsTest, two tests end with the same six steps after signing in. Each taps the favourite button, waits up to 10000 ms for `isSelected`, and checks the "added to favourites" popup. Then it taps again, waits for the button to be unselected, and checks the "removed from favourites" popup. Only the screen and the title differ: "Căpitanul Bruma" on the details screen and "Aventurile lui Pix Sezonul 1" on the show screen. The class also has a private generic `views(View, Class<V>, List<V>)` that adds the view if it matches the type and then recurses into the children of any ViewGroup. `homeItem` and the sharing test use it. PlayerJobsTest has the same method, and MyListsJobsTest and OnNowJobsTest hand-roll similar recursions for `showsText` and `channelPanel`.

Every test class already depends on the StandIn utility for `runUntil`, so StandIn is the natural home for a single public `views`. A shared base class would also work, but these tests don't inherit from one, so adding one just for a helper is overkill. The method moves as it is: the root first, then children in order, filling and returning the list it was given. Keeping that order matters. `homeItem` returns the first matching list and the sharing test takes `findFirst()`, so a different traversal order could pick a different view. Call sites then use `StandIn.views`. The local copies go away, along with the ViewGroup import in PlayerJobsTest, which no longer needs it. MyListsJobsTest can answer `showsText` by streaming TextViews and checking `anyMatch`. OnNowJobsTest can find the first AdapterView whose adapter is a ChannelAdapter. The early return of the old recursions becomes a full walk followed by a filter, which gives the same result on these small trees.

For the favourites, I'll add a private static helper in DetailsJobsTest taking the button, the Activity, and the title, and run the same sequence with the same timeouts and translated strings. It stays in this class because `popup` and `translation` are local helpers here. Both tests then call it after `signIn`.

OnNowJobsTest's private `castSessions` is identical to PlayerJobsTest's, so I'll make the PlayerJobsTest one public. OnNowJobsTest then calls `PlayerJobsTest.castSessions()` and drops its CastContext and SessionManager imports. It already calls `PlayerJobsTest.receiversReachALiveScreen`, so the cross-class dependency isn't new.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same assertions and the same popup messages. The things to confirm are that generic inference works at each call site (the raw `AdapterView.class` in `channelPanel` probably needs a look) and that the imports compile cleanly afterward.